The image-loading helpers in PicUtils call Glide through unreadable method names such as c_4() and a_7(...) on DrawableRequestBuilder. This makes it hard to see that each load centre-crops the image and shows a placeholder while it loads. It also ties the code to names that the Glide API does not publicly expose. The helpers should read as ordinary Glide calls, so the code is understandable and maintainable, and loading should behave the same as before.

Each helper in this class builds a DrawableRequestBuilder from Glide.with(context).load(...) and then calls two opaque methods on it before into(imageView). One is c_4(). The other is a_7(...), which takes a drawable or mipmap resource: shape_home_bg in most branches, and img_default_bg in the fallback where the URL is empty. One helper also calls skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), which already have readable names. The related PicUtils file makes the same kind of mapping, with c_4() becoming centerCrop() and a_7(...) becoming placeholder(...). The resource argument and the call order make it clear that c_4() is the centre-crop transform and a_7 sets the placeholder. So I'll use centerCrop() and placeholder(res) here as well.

I'm renaming the calls in place, one for one. I'm not folding them into a chained builder or a shared helper. That keeps each branch visibly the same: the same resources, the same order, the no-cache settings left where they are, and the early-return and ic_launcher fallback paths unchanged. Restructuring now would mix a readability fix with changes in behaviour.

The edge case to keep is the empty-URL branch. It loads R.mipmap.img_default_bg as an Integer and also uses it as the placeholder, and it has to keep doing exactly that. Other callers of this class should need no change, because the signatures stay the same. A useful instrumentation test would load a valid URL and an empty one into an ImageView. It should check that the image is centre-cropped and that the expected placeholder or default image appears.